The hour labels on the time bar do not change when the user switches between the 12-hour and 24-hour clock. They keep the old format until something else redraws them. The labels should follow the clock format right away, so that midnight reads "12 am" or "24:00" to match the setting.

Today TimeLayer subscribes onTimeFormatChange to AppContext's timeFormatEvent only when Log2.trackTimeFormat is true. The dispose path unsubscribes under the same guard. The name suggests a diagnostic or logging switch, so in normal runs the layer probably never hears about a format change. The hour labels then stay in whatever format was active when they were built. Gating a real UI update on a logging flag looks like the root cause. The fix is to subscribe and unsubscribe unconditionally. I keep the two sides symmetric so dispose still removes the listener and nothing leaks or fires after dispose. I leave the date watcher and the minute timer teardown alone.

Whether the flag is still read elsewhere needs a look. The test should build a TimeBar under an "h:mm:ss" format and check that label txt_4 reads "12 am". It should then switch to "H:mm:ss", render a frame, and expect "24:00" on the same TextField instance. That pins down that the existing label is updated in place.